On the Zigbee config-success-and-control screen, when the device icon list comes back null right after the config flow, the page still tries to render with no device data. It should do what it already does outside that flow: show the device-deleted toast and close, instead of rendering.

Right now the activity gets `deviceIconList` from `iEditDeviceInfoStrategy?.getDeviceIconList(...)`. It bails out with `ToastUtils.toastDeviceHasDelete` and `finish()` only when the list is null and `mIsFromConfigSuccess` is false. Coming from config success, a null list falls through to the rendering code. That code probably assumes the device data exists, so it either crashes or shows an empty, unusable page. The exemption probably came from assuming a freshly configured device is always readable. A null list can still happen there, though, either because the strategy itself is null or because the device can't be read.

The simplest fix is to drop the `mIsFromConfigSuccess` condition so that any null list triggers the toast and `finish()`. I'll update the comment to match. I considered a separate message for the config-success case, but nothing in this code supports that, so I'll keep the existing toast. I still need to check whether other logic depends on the old exemption, for example a deliberate later reload. A test should confirm that with `mIsFromConfigSuccess` true and a null icon list, the activity finishes and doesn't render.